The safe-password mode screen sets up its status bar through an unclearly named QMUI entry point, so nobody reading it can tell what it does. It should call QMUI's named status-bar API for light mode, matching the app's other screens.

Right now `initView` in `SafePasswordModeActivity` starts by calling `m.b(this)` from `com.qmuiteam.qmui.a`. Then it sets the title to "安全密码" and wires up the event that `SafePasswordSucceedActivity` posts. What `m.b` actually does is unclear from the name. Since it runs at the start of almost every screen's `initView`, it is probably the status-bar light-mode helper. I want to replace it with `QMUIStatusBarHelper.setStatusBarLightMode(this)` from `com.qmuiteam.qmui.util`, the library's documented call. That makes the intent readable and keeps the code from depending on an unclear package path.

The same call appears in many activities, including `PersonalProfileActivity`, the other safe-password screens, `DepositActivity` and `MT4Activity`, so the swap should be made in each of them as well. The old import should go wherever it is replaced. Nothing else in this screen's `initView` changes. The call stays first, before the title and the event subscription. A quick check on a device should confirm that the status bar still shows dark icons on a light background, and that the title and event handling behave as before.